When the phone's network comes back, switches, or drops, only the discovery layer reacts: it clears stored devices, restarts, or stops. Nothing else in the app hears about it. Screens and other components need to know whether the phone is back on the same network, has moved to a new one, or has lost its network entirely, so they can refresh or reset their own state.

Right now the network-connected handler in DiscoveryManager reads the current network name. If the name contains "unknown", or AppUtils2.isSameNetwork says it differs from lastNetwork, it clears DeviceStore, closes all EventDispatcher listeners and records the new name. Either way it then restarts DiscoveryControl. The disconnected handler cancels pending SOAP requests and stops discovery. The same-or-new decision is made here and then thrown away, so no other component can learn it. I don't want to repeat the check elsewhere, because lastNetwork lives in this class and a second check could disagree with it.

I'll store the existing condition in a local isNew, leaving the logic as it is. After the reset block I'll post a NetworkEvent on the greenrobot EventBus with ON_NEW or ON, and after stopping discovery I'll post OFF. The post goes after DeviceStore is cleared, so subscribers that get ON_NEW find the old devices already gone. An "unknown" name still counts as new. A test should check that the first connect to a new name, or an "unknown" name, yields ON_NEW. It should check that reconnecting to the same network yields ON and that disconnect yields OFF. Subscribers still need to register and handle these events. That work lives in other files.